The project has several near-identical LiveData observer wrappers spread across different packages, and the progress dialog helper is called with vague method names. I want every screen, this noise-removal action handler included, to use one shared observer type and clearly named progress-dialog calls, so the code stays consistent and easier to maintain.

This class imports its LiveDataObserver from the `observers` package. Other screens use their own copies from `media`, `dispatch`, `util` or `app.base.ObserverAdapter`. I am putting a single `app.dispatch.LiveDataObserver` in place of all of them. It only forwards `onChanged` to its `Function1` callback, and `kind` just tells call sites apart. So this file only needs its import pointed at the shared class. I still need to check whether the old `observers` version did anything special with its kind value, because the shared one does nothing with it.

Two callbacks here dismiss the progress dialog. One shows a Toast first. The other reads `RemoveGaltaLiaActivity.DEFAULT_INDEX` into a local it never uses. Both call `progressDialogHelper.dismiss()` behind a null check. `ProgressDialogHelper` is probably gaining clearer method names, such as `setProgress` in place of `update`, so these calls become `dismissDialog()`. The null guard, the Toast and the returned `Unit` stay as they are. A test should check two things: each callback dismisses the dialog when a helper exists, and neither crashes when the helper is null.